In CommonActivity, two spots are hard to read. The phone-number formatting code keeps a local `mContext` that just copies the field and is never used, and it calls the TelephonyManager `nmg`. The last-trip handling stores the trip's "rated" flag in a variable named `bool`. Please tidy these names and drop the dead local so the intent is clear, with no change in behaviour.

In the phone-number routine, the try block declares a local `mContext` that copies `this.mContext` and shadows the field. Nothing in the visible lines reads it, because `getSystemService` is called on the activity itself. I'll delete it, after checking that nothing later in that try block uses it. If something does, that use can refer to the field directly. I'll rename `nmg` to `telephonyManager` at its two call sites, `getLine1Number` and `getSimCountryIso`. The comment about upper-casing region codes for libphonenumber stays untouched.

In `updateScheduleDataForLast`, `bool` is really the trip's rated state, so I'll rename it to `rated` and update the comment to match. The logic has to stay exactly the same. The variable starts true, is overwritten only when `checkResponse(row, "rated")` passes and `getBoolean` succeeds, and the schedule is built only when it is false. A missing or null "rated" field still skips the block. I'm keeping the `== false` comparison so the change stays a pure rename. This file is the only one touched. A test should pin that a row with "rated": false builds the schedule entity, while a missing, null or true value does not.